The coupon record adapters turn dp values into pixels through a helper whose class and method names, `b` and `a`, say nothing about what they do. Anyone reading the margin and collapsed-height code has to guess that `b.a(context, 10)` means "10 dp in pixels." The conversion should be done through a clearly named density helper that the marquee view package exposes instead. The layout results must not change, and the code comments should read sensibly.

Right now `CouponUseAndGiftRecordAdapter.onBindViewHolder` computes the item margins with `b.a(context,10)`, `b.a(context,8)` and `b.a(context,5)`. The first row gets the larger top value, and left and right are always equal. It also pins the collapsed content height to `b.a(context,90)` unless `isClickMore()` is true, in which case the height is wrap-content. Every call goes through the single-letter class and method imported from `com.elvavik.widget.marqueeview`. The names are unclear, and the comment that explains the collapsed height repeats `b.a` as though that were self-describing. I want every call to go through `DensityUtil.dp2px` from the same package, with the same arguments, so the bind logic stays untouched: same margins, same first-row special case, same 90 dp collapsed height, and both branches still set the height for recycled rows.

I'm not wrapping `b.a` in a local helper, because that would keep the opaque dependency alive. Switching the import keeps this a one-for-one replacement. The other adapters that use `b.a`, such as `CouponStateAdapter`, need the same swap, along with their comments, so nothing is left on the old name. I still need to check that `DensityUtil.dp2px(Context, int)` exists with that signature and returns an int. A test, or a quick check on a device, should confirm the pixel values for 5, 8, 10 and 90 dp match what the old helper gave. It should also confirm that collapsed and expanded rows keep their heights after recycling.